The consent form dialog sets up its window with bare numbers: -1 for the layout size, 0 for the background color, and 16777216 for the window flags. Comments are the only place the meaning is explained. The window setup should use the named Android constants so the code reads clearly without those comments. Behaviour must stay exactly the same.

In ConsentFormLoader, the dialog window is configured with window.setLayout(-1, -1), a ColorDrawable(0) background and window.setFlags(16777216, 16777216). A comment explains that -1 by -1 fills the screen and that color 0 is transparent. Nothing explains the flag value. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. Replacing each literal with its named constant keeps the compiled values identical. That needs imports for Color, ViewGroup and WindowManager. Once the names are in place, the explanatory comment can shrink to one line about the full-screen form over a transparent background. The same cleanup is happening in the photo activities' exit dialogs, which use MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and Window.FEATURE_NO_TITLE, so the style stays consistent.

I am keeping the existing order: cancelable is set to false, the dismissed listener is registered before show(), and then show() is called. Only the literals change. There is no new behaviour to test. A quick check that the consent form still opens full-screen, transparent and non-cancelable is enough, and the constants can be confirmed to resolve to the same integers.